The withdrawal tips screen still points at the SDK's old base activity and its old click-debounce helper. Both have moved to new packages under new names, so this screen no longer builds against the current SDK. It needs to use the relocated classes, just as the other reward and dialog screens are being moved. Its close and action buttons must keep working exactly as they do now.

Right now WithdrawTipsActivity extends OrientationActivity from com.alipay.sdk.base. It wires two buttons through DebounceThrottle.setClickEvent from com.alipay.sdk.calendar. iv_close calls finish, and iv_action calls showWalletTip with the walletDesc that was decoded once earlier. The SDK now offers these as aaophngmkk3 in com.alipay.sdk.m.g and xmyvxcw8 in com.alipay.sdk.m.v. ChestRewardActivity, RewardActivity, BindWechatTipsActivity and CoinSuccessActivity are being moved to them the same way. The old imports probably no longer resolve.

I'll change the imports, the superclass and the two setClickEvent call sites, and leave the logic alone. I could add a local alias or keep a shim under the old names, but that would leave two paths to the same helper, and the other screens are going straight to the new classes. I still need to confirm that xmyvxcw8.setClickEvent takes the same view and runnable arguments. I also need to confirm that aaophngmkk3 covers whatever OrientationActivity gave this screen, such as onCreate handling and orientation. The ActivityHelper, EventBuilder and ResourceIds imports stay as they are. A check should confirm that the screen builds, that close still finishes it, and that action still opens the wallet tip with the same captured text, still going through the debounced handler.